The model classes chain their network Singles through operators with short, unclear names: `e`, `v`, `I` and `z`. Nobody reading the code can tell what they do, and they probably are not the public `Single` operators our RxJava version provides, so the code may not build. Each chain should use the standard operators, with the same handlers, defaults and ordering as now.

In `RegressionModel`, `loadBanner`, `receivePrize`, `userRegressionPrizeList` and `isRegressionOfOldUser` each call the `api` with `AuthModel.get().currentUid.toString()`. Each passes the result to `.e(RxHelper.handleCommon { ... })` with a default: an empty mutable list, `UserRegressionPrizeInfo()` or `RegressionInfo()`. The `handleCommon` helpers probably return a transformer, and the standard way to apply one to a `Single` is `compose`. That is what I will call, passing the exact same lambdas so the fallback values stay the same. I could add Kotlin extension functions named `e` and `v` to keep these call sites building. That would only keep the cryptic names alive, so I'd rather fix the call sites. I'll leave the uid lookup at call time as it is, and the comments about it stay true.

The same pattern appears in other models, and I need to find every use. `VipModel`, `AlbumModel`, `ChatModel`, `RadishModel`, `PrettyModel`, `RadishGiftModel` and `AttentionModel` all need `.e(` changed to `.compose(`. Where `.v(` takes a function that returns a `SingleSource`, it becomes `flatMap`. `.I(Schedulers.io())` becomes `subscribeOn` and `.z(AndroidSchedulers.mainThread())` becomes `observeOn`. The order of chained transformers has to stay the same, for example `handleGoods` before `handleStringData` in `renewPrettyNo`. Tests should check two things. First, each regression method still produces its stated default when `handleCommon` falls back. Second, the uid is read per call, so a change of account affects the next request.